The callback that receives a book's loaded chapter list, which ends in "add to bookshelf" or "read" from several screens, names its two accept parameters obj and obj2. Readers have to work out from the casts and the null check that the first is the chapter list and the second is a load error. Each branch of the mode switch repeats that guesswork. The parameters should carry names that say what they hold, with behaviour left exactly as it is, so the error path and the list handling read clearly.

Today BookCollectCallback.accept(Object obj, Object obj2) works like this. If obj2 is non-null, it casts obj2 to Throwable, shows its message through ToastUtils.showShort and returns. Otherwise it switches on this.mode. Each case begins by casting obj to List: mode 0 uses AllBookMenuListener, mode 1 uses BookListMenuListener, mode 2 uses SearchBookItemHandler, and the default uses HomeBookListener. Each case then takes list.size() as the chapter count. The comments already call these things "the loaded chapter list" and "its error", but the signature does not, and one comment has to say "reads obj as the loaded chapter list" to make up for the name.

I'll rename the parameters to chapters and error. The new names go into the null check, the Throwable cast and the four List casts. The comment that names obj needs rewording so it no longer points at a name that is gone. Another option would be to cast once to a typed local before the switch. That would rearrange code I don't want to touch here, and the error branch returns before any List cast anyway. A plain rename keeps the check order, the casts and every branch as they are. Parameter names are not part of the BiConsumer contract, so callers such as SearchBookItemHandler.onRead, which subscribes with mode 2, need no change.

This fits the nearby cleanups: ListResultCallback's constructor now names refresh and target, and the Glide calls in the ad event classes lose their redundant casts. There is no behaviour to test beyond what exists. A check would confirm that a non-null error still shows a toast and collects nothing, and that each mode still reads the list size from the first argument.